The report date/time picker passes the Material3 date picker state through a separate wrapper type before handing it to the time-picker action. The wanted outcome is that the picker state is passed straight through with no wrapper. Picking a date should behave exactly as it does now, and the extra indirection should be gone.

Right now `pickDate` wraps the `DatePickerState` in a `DateSelection` before it builds a `TimePickerAction`. The action then reads the picked value through `selectedMillis()`, and when nothing is picked it falls back to the stored date. The wrapper seems to do nothing more than hand back the state's selected millis. It also forces an import from the `theme` package into this UI code. Material3's `DatePickerState` already exposes `selectedDateMillis` as a nullable `Long`, which is exactly what the fallback logic needs.

So I'll change `TimePickerAction` to take `DatePickerState` directly and read `selectedDateMillis`. I'll also opt into `ExperimentalMaterial3Api` there. `ScreenContentLambda2` holds the same wrapper type and has to switch to `DatePickerState` too. Here, `pickDate` just passes the state through and the import goes away. Any other caller of `TimePickerAction` still needs a look. A test should confirm that a null selection keeps the previous date and that a real selection replaces it.